The ticket-offer screens' view binding code looks up every view id through `R.ViewIds`. The project's resource ids probably live under the standard `R.id` nested class, so these lookups likely do not resolve. That would stop the bindings from building and block the ticket offer and flight quote screens. Every id reference in these bindings should point at the project's real resource ids. The layouts, the lookup order, the view types and the missing-view reporting should all stay exactly as they are now.

This binding class resolves its views inside a labelled `missingId` block. For each view it assigns the id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error can name the absent view. Every one of those id assignments reads from `R.ViewIds`, for example `R.ViewIds.back_image_value`, `R.ViewIds.flight_view` and `R.ViewIds.tv_normal_quote_price`. That is the root of the problem. Android places view ids in the nested `R.id` class. I should still check the generated R for this package, but `ViewIds` is probably not a member of it. So none of these references resolves, and the class fails to compile.

The fix is to reference `R.id.<name>` for every id, keeping each name exactly as it is. One alternative is to add a `ViewIds` holder that mirrors the ids. I reject that because it adds a second copy of every id that must be kept in sync with the layouts, and R itself is generated, so a hand-written mirror would drift. The other option is to import `R.ViewIds` differently. That only helps if such a class actually exists. Pointing straight at `R.id` is the smallest change and matches what the framework provides.

The same wrong reference appears in sibling classes, so I have to change them together or the build still breaks. `ActivityTicketOfferBinding` has the identical pattern with a `FlightInfoView` under `flight_view`. `BTicketOfferActivity_ViewBinding` imports `com.sysafen.line.R.ViewIds` and uses the bare `ViewIds.x`. For that file the import becomes `com.sysafen.line.R` and each use becomes `R.id.x`. `BFlightQuoteListActivity_ViewBinding` uses `R.ViewIds.x` inline. I should search the whole project for any remaining `ViewIds` references, because other binding classes may carry the same mistake.

Several behaviours must stay the same. The lookups keep their current order, starting with `back_image_value` and then `flight_view`, `flightmember`, `iv_business_quote` and so on. When several views are absent, the earliest one in that order is the one reported, so the order matters. The declared types also stay the same. `flight_view` is a `BFlightInfoView` here and a `FlightInfoView` in the other ticket offer binding. As the comments note, a view of an unrelated class under a given id still throws `ClassCastException` on assignment rather than taking the missing-view path. The ButterKnife classes keep their field-name strings such as "field 'rl_title_bar'". They also keep using `findRequiredViewAsType`, which throws `IllegalStateException` for a missing id or a wrong class. Only the source of each integer changes.

One edge case to check is whether every name referenced here exists as an id in the layouts. These include `ll_low_recommend_card`, `iv_recommend_plane_icon` and the `tv_low_*` views in the B variant, plus `ll_empty_view` and `tv_empty` in the ButterKnife bindings. If any is missing from the layout the binding is built against, compiling against `R.id` will surface it, and I would fix that rather than hide it.

For tests, the first check is simply that the project compiles. Beyond that, I want each layout inflated and bound, with every binding field asserted non-null and of the expected class, including `flightView` as `BFlightInfoView` in the B binding. A second test should remove or rename one view in a test layout and assert that binding fails with a message naming that id. That pins down both the `R.id` wiring and the lookup order.